The list adapters mark the view-holder parameter of `convert` with an annotation type named `j.d.a.d_2`, whose meaning is unclear. The marker is meant to say the holder is never null. It should be a standard, recognisable not-null annotation, so the code reads plainly and builds against a real library.

In this task adapter, `convert` imports `j.d.a.d_2` and puts it on the `BaseViewHolder helper` parameter. The body is otherwise ordinary. It loads the worker's avatar through Glide with `.apply(ImageLoader.avatarOptions(48))`, so that call needs nothing here. The odd annotation is the only problem. I'll use `org.jetbrains.annotations.NotNull`, not `androidx.annotation.NonNull` or dropping the marker. That matches the not-null contract `BaseQuickAdapter`'s `convert` probably declares, and the JetBrains annotations are probably already on the classpath. That still needs a check in the build setup. The annotation has no runtime effect. `getWorker()` must still be non-null, as the comment says.

The same swap has to go into every other adapter that uses the odd annotation. Some of them use the fully qualified form. Several also call `.a(...)` on the Glide request builder, which should become `.apply(...)`. The check afterwards is that the project compiles, that no reference to `j.d.a.d_2` remains anywhere, and that the avatar rendering is unchanged.